The location DAO's reactive wrappers don't build. Its Observable chains call methods with unclear names (Hawaii, Uruguay, Gambia, Schedulers.Ukraine) that the RxJava Observable and Schedulers types probably don't provide. Every method that wraps a location insert, query or clear in an Observable is therefore unusable. These wrappers need to express the standard RxJava operations they clearly intend: emit a dummy value, map it through the DAO function, and optionally run on the IO scheduler. Each method's threading behaviour must stay as it is today.

Each async method in DBLocationDao follows the same shape. It starts from a dummy empty-string emission and maps it through a Func1 that does the real ORM work, such as insertDBLocationFunc, queryLastLocationFunc, queryAllLastLocationFunc, queryByLocationTimeFunc or clearAllDataFun. Two of these methods, queryByLocationTimeObser and clearAllData, also pin subscription to a scheduler. The method names in these chains are unclear and probably don't resolve against RxJava. From the shape, though, the mapping is unambiguous here: a static factory taking a single value is just, the step taking a Func1 is map, the step taking a scheduler is subscribeOn, and the scheduler itself is Schedulers.io(). The same unclear names appear in sibling DAOs and in ContactServiceImpl and NewMessageControl, so those need the same treatment. I have to read each call in context there, because the same name can stand for just, create or observeOn depending on the argument.

I want a strict one-to-one rename, not a redesign. The comments record a deliberate split: insertDBLocationObser and the last-location queries leave the scheduler to the caller, while queryByLocationTimeObser and clearAllData set IO themselves. Adding subscribeOn everywhere would silently change callers' threading, so I won't. I'll keep subscribeOn before map in those two methods as it is now; in RxJava 1 its position relative to map doesn't change where the map runs anyway. The early `return null` for an empty watchId in the query methods stays untouched. clearAllData still doesn't check watchId.

A test should subscribe to each wrapper and assert that it emits exactly the Func1's result and then completes. For queryByLocationTimeObser and clearAllData, it should check that the work runs off the calling thread. For the caller-scheduled methods, the work should run on the subscribing thread. It should also check that an empty watchId still yields null from the query methods.